Two things about copy and cut in the file manager go unchecked. After a paste, nothing confirms that the media database hears about the new files, so they may not appear in category views until a full rescan. Cut is only tried on a single file, so nothing confirms that moving a folder carries its nested subfolders and files along and removes the original. Both should be pinned down, because users copy media around and move whole folders on the TV.

The existing paste test copies into "dir" and then checks three things: the contents of dir/a.txt, that dir/b.txt exists, and that the source a.txt is still there. It then checks the list size and the focused item. It never looks at what the app asks the background service to do. Scanning of a single path probably goes to BackgroundService with an int extra "action" set to 4 and the path in "scan_path". So I want to drain every service start recorded on the Robolectric application and keep the scan paths from the action-4 starts. Other starts with other actions may be mixed in, which is why I filter on the action rather than take only the first one. Then I assert that dir/b.txt is among the scanned paths. A contains check keeps the test stable whatever order the notifications come in.

The cut test currently moves c.txt into dir. That only covers the simplest case, which a plain rename would satisfy. A folder two levels deep with a file at the bottom shows whether the move recurses and whether the source tree is deleted afterwards. The rename can fall back to copy-then-delete, and a partial delete of that sort would leave "sub" behind. I create sub/deep/x.txt after the fragment has already listed the root, so I call refresh and settle before focusing "sub".

After the paste the test should check four things. The success toast appears. dir/sub/deep/x.txt exists. "sub" is gone from the root. The clipboard is empty, as it already was after the old single-file cut.